Across the codebase, Android framework calls are given raw literal values where the framework offers named constants. Examples are the preferences mode passed as a bare 0, system service names as strings, and SDK levels as plain numbers. This makes intent hard to read and easy to get wrong. The literals should be replaced with their named equivalents, with no change in behaviour.

In FileCleaner1Activity, getScanTime and setScanTime both open the preferences file named by PREFERENCES through getSharedPreferences with a bare 0 as the mode argument. That value is the framework's private mode, so behaviour is already correct. The problem is that a reader has to know what 0 means. Passing Context.MODE_PRIVATE says the same thing by name. The stored key KEY_LAST_SCAN_TIME, the default of 0L, and the synchronous commit in setScanTime all stay as they are.

The same cleanup runs in LockerService, where getSystemService strings like "notification" become Context constants and SDK 26 checks become Build.VERSION_CODES.O. Other files probably need the same pass, and I still have to look for leftover bare mode arguments there. Since the constants equal the old literals, there is nothing new for a test to pin down. The existing behaviour should still hold: a time written with setScanTime reads back through getScanTime, and 0 is returned when nothing was ever saved.